In the student live class schedule list, recycled rows keep the look of past classes. When you scroll, an upcoming or ongoing class can show up with the Join button missing, a grey number badge and a changed topic colour, because its row was last used for a class that has ended. Each row should show only the state of its own class. There is also a crash risk: the minutes-remaining log line fails when the end time or current time cannot be parsed. That logging should never bring the screen down.

In onBindViewHolder, the branch for past classes sets buttonJoin to GONE, turns the card grey, swaps textViewNumber's background to cube_bg_grey, and probably changes the topic text colour too. The other branches only set the button's enabled state and the card background colour. The existing comment says so outright: a recycled holder keeps whatever visibility, number background and topic colour it had before. RecyclerView reuses holders, so once a holder has shown a past class, every later class bound to it inherits the hidden button and grey styling.

I could add the reset calls inside each non-past branch. That repeats code, though, and any branch added later would break the same way. It is cleaner to restore the defaults once, right before the branching. Then the past-class branch is the only place that overrides them. For the defaults I need the layout's own values, not hardcoded ones. So in the ViewHolder constructor, right after ButterKnife.bind, I capture textViewNumber.getBackground() and textViewTopic.getTextColors(). I store the full ColorStateList, not a single int, so any pressed or disabled colours from the layout survive. The card colour needs no reset because every branch already sets it. I'll also update the comment to describe the new behaviour.

One caveat: if the same Drawable instance is shared and something mutates it, restoring it would bring the mutation back. Nothing here seems to mutate it, so reusing the instance should be fine. It still needs a look.

Separately, endTime and currentTime come out of a parse wrapped in try/catch that only prints the stack trace. If parsing fails, they are probably null, and the duration calculation would throw a NullPointerException. Since the value is only logged, I'll fall back to 0 when either is null. A test should bind a past class and then an upcoming class to the same holder, and check that the button is visible, the number background matches the original and the topic colours match the original. It should also check that binding with unparseable times does not crash.